The in-app update flow misbehaves in two ways. The update dialog can be handled a second time after it has already been shown, so users may be prompted again. Download progress can be computed as a bogus value before the total size is known. Both should behave sensibly.

Right now the complete listener on the app update info task calls handleUpdateInfo every time it fires. That happens even when wasUpdateDialogDisplayed is already true, so the update prompt can be shown or handled again. I want to skip handleUpdateInfo once the dialog has been displayed. The field looks nullable, so I compare with != true, which treats null as "not displayed". That keeps the first check working and only blocks repeats. Making the check in the listener is simpler than adding more state to handleUpdateInfo itself. I still need to look at how handleUpdateInfo uses that same flag.

In the install state handler, the DOWNLOADING branch divides bytesDownloaded by totalBytesToDownload. If the total is still zero early on, the float division gives NaN or Infinity, and that value reaches downloadingProgress. I'll guard with total > 0 and simply not report progress until the size is known. That is better than clamping, because a made-up number would mislead the UI. A test should cover a DOWNLOADING state with total zero, where the callback is not invoked. It should also cover a positive total, which gives a proportional value up to PROGRESS_MAX_VALUE. A third test should show that a second info completion after the dialog was displayed does not call handleUpdateInfo.